In the enter-room callback of GotyeChatRoomManager, the local string that gets logged to Umeng is named `gotye`. That is ambiguous next to the Gotye API objects around it. The variable should read clearly as a log message, with no change in behaviour.

In the enter-room handler, after `mGotyeAPI.activeSession(room)`, the code builds a descriptive string that holds the room ID. It passes that string to `UmengStatisticsUtil.gotyeAPI("gotyeGetMessageList", ...)`. The local is simply called `gotye`. That is vague, and it can be confused with the SDK and the `mGotyeAPI` field. It may also be meant to line up with naming elsewhere, but no other files change.

I'm renaming the local to `gotyeLog` so it reads as the message it holds. Its only use is the single Umeng call right after it. The string content, the event key and the later `observeChatRoomStatus(ChatRoomStatus.CONNECTED)` notification all stay exactly as they are. A behavioural test isn't useful here. Compiling, and checking that the same statistics event still fires with the same text, is enough.